When the deployer listener reads an existing webservice policy reference entry from a deployment module, the input stream opened for parsing is never closed. Repeated deployments can leak file handles or lock archive entries. The stream should always be released, including when parsing fails.

In the branch where the policy entry already exists, the code passes `depModule.openInputStream(archEntry)` straight into `WebservicePolicyRefDocument.Factory.parse`. Nothing keeps a reference to that stream, so nothing closes it. This holds whether parsing succeeds or throws `XmlException`, which is rethrown wrapped in an `IOException`. Archive-backed modules probably hold the underlying file open until the stream is closed. That can make later writes to the module, or cleanup of it, fail.

I'll open the stream into a local before the `try` and close it in a `finally`. A `finally` covers both the normal path and the rethrow, and it keeps the existing `XmlException` handling as it is. Opening the stream outside the `try` also means a failed open never reaches `close()` on a null reference. I could use try-with-resources instead, but that depends on the Java level this project targets, which I still need to check. The newly created document branch opens no stream, so it stays as is. A test should check that the stream gets closed both after a successful parse and after malformed XML.